Playback call sites for films and episodes go through a forwarding method named LectureView in the generic Closeables utility class, instead of the lecture UI itself. This hides where the player screen really lives and clutters a helper class meant for something else. The composition lambda should reach the VOD player screen directly, and the misplaced forwarder should be retired.

Right now HubListLambda stores one call's arguments: the LectureVod, the PlayerEvent, the player, the back/previous/next/toggle callbacks, the items with their click handler, retry, the list filter and the position. In j it computes flags as s0.q_2.B(1) and calls Closeables.LectureView, which only passes everything, in the same order, to app.lecture.LectureUi.VodPlayer. The comment also says it calls LectureView, which hides the real target. I am pointing the lambda at LectureUi.VodPlayer directly rather than keeping the forwarder under a new name, because the extra hop adds nothing. The argument order, the composer and the flags value all stay exactly as they are, so behaviour should not change.

Once the forwarder is gone, I need to switch the import from app.util.Closeables to app.lecture.LectureUi. I also need to check that nothing else still calls Closeables.LectureView. A test should confirm that invoking the lambda still renders the VOD player with the same arguments and flags.